SubtitleChoiceRow does not compile. Its scroll-state field and constructor parameter are typed as N.MutableState, and its per-item content is wrapped in V.ComposableLambdaImpl. The runtime state type and composable-lambda type that the surrounding code actually uses in those packages go by other names, so these references do not resolve. The class should build again against those types and behave exactly as it does now: the same scroll state passed through, and the same item content rendered for each entry in the list.

Right now SubtitleChoiceRow stores a scrollState typed N.MutableState and takes it as the last constructor argument. In invoke it calls lazyListScope.items with list.size() as the count, an IndexedItemInvoker for keys and a K.ItemTypeProvider for content types. The content is a V.ComposableLambdaImpl built with the fixed key -1091073711, an ItemRowContent carrying every field including scrollState, and true. Neither N.MutableState nor V.ComposableLambdaImpl resolves. The neighbouring classes I'm touching, SweeperListItem and SubtitleSettingsLambda, are also being moved to N.g0_2 for the state type, and SubtitleSettingsLambda to V.c_2 for the lambda wrapper. Why those names are so terse is unclear to me, but they are the types that exist, so I'll use them.

The smallest fix is to retype the field and the constructor parameter to N.g0_2 and to build the content with V.c_2, passing the same three arguments. I could add alias classes named MutableState and ComposableLambdaImpl in those packages, but that creates a second name for one type and forces every other file to pick between them. One related file switches its imports to androidx.compose.runtime instead. This class, though, uses fully qualified N. and V. references throughout, so I'll stay consistent with that style and keep the type choices uniform with its siblings. The key -1091073711, the true flag and the list-driven count and providers all stay untouched, so item identity across recompositions is preserved.

Some things still need a check. ItemRowContent's constructor has to accept an N.g0_2 for its last argument, and V.c_2 has to take an int, a function and a boolean. Every caller that constructs SubtitleChoiceRow must now pass an N.g0_2; those callers probably obtain it from the same remember calls, but I'll confirm. A test should show that the class compiles, that the row produces exactly list.size() items, and that the scroll state handed to the constructor is the same instance ItemRowContent receives.